The fields on the application object carry names that don't match what they hold. The notification helper sits under a storage-sounding name, and the item registry is reached through a "sync manager" name. Readers of the alarm reminder code and its neighbours are misled. The fields should be named after what they actually are, with no change in behaviour.

Right now `onHandleIntent` gets its `NotificationHelper` from `MainApplication.getInstance(this).storage`. It decides between the protect and clean reminders by checking `syncManager.items.size() > 0`. Elsewhere the same `syncManager` object is handled as an `ItemRegistry`, for example in the `onNameChanged(ItemRegistry, ...)` callback. So both names describe the wrong thing. I'm renaming the fields at their source rather than adding alias accessors, because aliases would leave the misleading names in place and give each object two ways in. The reminder logic itself must stay exactly as it is. With items present, `nextInt(3) != 0` still selects the protect reminder, which stays gated on `notificationHelper.config.enabled`. The request codes stay distinct.

Every user of the old fields has to move in the same step, or the build breaks. That covers the uninstall receiver's package cleanup and the threat repair dialog's `loadItemList` and `removeItem` calls. Other references probably exist and still need a search. The main check is that everything compiles. A test should pin that the reminder choice and the enabled gate behave the same as before.